The "my requests" test covers a fresh customer with no requests and then a newly made request. It never checks a request whose lifetime has run out. Such a request should not count as active: the empty state must still appear. It should be findable under the expired section, and its page should tell the customer plainly that no offers came. Without a test, a regression in this customer-facing wording or grouping would go unnoticed.

Right now myRequestsListsActiveRequests creates Ewa with no requests, asserts "You have no requests" and that "Renovation" is absent, taps addRequestLayout to go back to the dashboard, then later checks that "Floor laying" shows up. Nothing in it puts an expired request in the store, so the test does not tell us whether expired requests leak into the active list or whether their detail page says anything useful. I want to seed one in the stub store before opening the list. I'll build a stub.server.Req for Ewa in the category store.l4("311") and city "1", with a creation time of store.now() minus store.requestLifetime minus another 60 seconds, so it is clearly past the limit and not on the boundary. Probably "311" maps to "Kitchen assembly", which is the label I tap later, but I should confirm that in the store. I'm choosing to seed the store directly over making a request through the UI and moving the clock, because it is simpler and matches how the user is set up.

The existing empty-state assertion then does double duty: it now also proves that an expired request does not count as active. After the "Floor laying" check I'll click "Expired requests", open "Kitchen assembly", and assert both "No offers yet" and "Providers have not replied to this request." appear. The class doc comment should mention this.